The Ahrefs account panel's info text currently reports the client's request counters: requests used and requests remaining. It should instead report how many URLs were requested and how many were responded to, so users can see actual URL throughput against the request limit.

Right now the info text in AhrefsSignInPanel is built from Messages.translate("configuration.ahrefs.account.counts", ...). The first arguments are the subscription, the formatted limits and the amounts left. After those come three values. Two come from ahrefsClient.getStatus(): getRequestsUsed() and getRequestsRemaining(). The last is ahrefsClient.getRequestLimit(). The client status probably tracks URL-level counts as well, and those are what this line should reflect. So I will pass getUrlsRequested() and getUrlsResponded() in the same two positions and leave getRequestLimit() last.

I am keeping the argument order and the message key unchanged. The translated string for configuration.ahrefs.account.counts still needs a look, because its placeholder labels probably describe requests used and remaining. Those labels may need rewording in every locale so they read as URLs requested and URLs responded. It is also worth checking that the status object exposes both getters. A test should assert that the rendered text carries the status's URL counts in the correct placeholders.